The generated view-binding classes, this fragment's included, depend on a click-listener class and a view-lookup helper imported from a package called `unnamed`. They are not tied to the Butter Knife runtime that they already use for `Unbinder`. The bindings should depend only on the real Butter Knife runtime, so the project builds against one supported library and not against a stray local package. This matters because the `unnamed` helpers are a second copy of library behaviour that nobody maintains. The binding behaviour itself should not change: required-view checks, casting, debounced clicks and unbinding all stay as they are.

Right now FragmentTabTicket_ViewBinding looks up its views through `ViewFinder`. It calls findRequiredViewAsType for ivBackground, layFling and layEmpty, then findRequiredView plus castView for ivShare. The share button gets a `DebouncedClickListener` whose doClick forwards to target.onClick. The view is also stored in viewIvShare so unbind can detach the listener. The class already implements `butterknife.Unbinder`, which means the Butter Knife runtime is on the classpath. That same runtime ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the call signatures used here match them.

I could keep the `unnamed` package and have it delegate to Butter Knife. That would still leave an odd extra dependency in every binding. The simpler route is to switch the imports to the library classes and rename the call sites. Arguments, ids and error-message strings stay exactly the same, and so does the doClick override. The library listener's abstract method is named doClick too, so the anonymous class needs no other change. The ActivityStub, ActivityCinephileCard and ActivityChooseSeat bindings get the same treatment, since they use the same pair of helpers. Once nothing imports the `unnamed` classes they can probably be deleted, but I still need to check the rest of the project for remaining users first.

There are a few edge cases. A missing required view should still throw with the same "field 'ivShare' and method 'onClick'" text. A wrong type should fail inside castView. Rapid double taps should still be collapsed by the debouncing listener. A test should bind against a layout that has all four ids and check that the fields are set. It should also check that one click reaches onClick, that a second click right after it is suppressed, and that unbind clears the fields and the listener.